Recording a live channel has a fallback path: when the plain MPEG-TS address is refused, the recorder is meant to switch to the channel's HLS list. Nothing in the rules tests exercises that path. A regression could go unnoticed: picking the wrong quality, writing segments twice, or saving an encrypted stream as garbage. I want a test that pins down three things. The fallback happens. The highest-bandwidth variant is followed segment by segment with nothing repeated. An encrypted list is refused with the user-facing message "This channel is encrypted and cannot be recorded."

The existing tests here cover rule logic and DvrLiveStream bookkeeping. The recording side in DvrCapture is probably untested. Going by how I plan to drive it, recordChannel takes a channel address and an output stream, and bytesWritten and cancel let a caller watch and stop it. On failure it throws DvrCapture.Failure carrying a message meant for the user. I need to confirm those signatures against the class before relying on them.

I'd rather test over real HTTP than mock the fetching, because the fallback is triggered by a refused request. I'll start a JDK HttpServer on an ephemeral port with one handler. The bare channel path, with no extension, returns 404, which forces the HLS route. "7.m3u8" is a master list that puts the low-bandwidth variant first, so a recorder that simply takes the first entry fails the test. Each variant's media list starts at media sequence 5 and names its segments after the variant, such as high5.ts. Each segment body is its own file name, so the captured bytes show exactly which variant was used and in what order. "8.m3u8" carries an AES-128 key line, and every other path gets a 404.

A live recorder keeps polling the list, so the test has to stop it. I'll run recordChannel on a separate thread and poll bytesWritten every 50 ms, for at most 100 tries, until it reaches 16. That is the length of two 8-byte segment names. Then I call cancel and join with a timeout so a hang can't stall the suite. Any IOException from the cancelled recorder is ignored.

The content assertion is the whole output, "high5.tshigh6.ts". That rules out the low variant, out-of-order segments, and a segment written twice when the list is re-fetched. The encrypted case uses assertThrows on a fresh DvrCapture and checks the exact message. The server is stopped in a finally block. The imports for HttpServer, InetSocketAddress, StandardCharsets and assertThrows may already be present for the other tests, but that still needs a look.